The player sheet in the music screen opens empty: it shows nothing for the song playing, and there is no way to see or change the queue. Once the sheet is closed, nothing on screen shows the current song or leads back to the player. I want the sheet to show the full player for the current song, with its transport, seek, repeat, shuffle, lyrics and a queue view where tapping a song plays it. I want a back press to collapse the player and close the sheet. While the sheet is down, a small round player should float over the screens and reopen the sheet. A "more" button should switch the player between portrait and landscape.

Today `musicContent` opens its restart group with `composer.c0`, then ends it with a bare `composer.t()`. It reads no state and registers no restart lambda, so the sheet's content is empty. It does not recompose when the song, progress or play state changes, because nothing inside it reads those values. In the screen composable, `showPlayer` controls the sheet and `isPlayerExpanded` is a separate state. Nothing keeps the two in step, and nothing is drawn for the current song once the sheet is down.

I'll fill in `musicContent` first. It reads `settingsState` into a `MusicUiState` and takes its `playerState`. There are three cases, each in its own `a0`/`p(false)` group so the slot table stays balanced. With no current song it draws nothing. When `filterState` is true it shows the queue. Otherwise it calls `SongInfoComponentsKt.showSongPanel` with the song and the view model's previous, toggle, next, seek, repeat and shuffle actions. It also passes the colour, wallpaper, theme, background mode and video settings, plus the lyrics loader. The queue button sets `filterState` to true, and a `StateResetter` on `showPlayer` closes the sheet. At the end I keep the scope that `composer.t()` returns and set its `d` to a lambda that calls `musicContent` again. Without that, updates to progress and play state would not reach the panel.

For the "more" button I'll change the Activity's requested orientation rather than build a separate landscape mode. The player already receives `isLandscape` and can lay itself out side by side. So the button requests LANDSCAPE when portrait and UNSPECIFIED when landscape, which hands control back to the sensor. The context from the composition local may not be an Activity, so I check with `instanceof` and otherwise do nothing.

The queue gets its own private `queuePanel`, reusing `filterState` as the "queue shown" flag so the sheet stays a single place. It is a column with a toolbar back button that resets the flag, a "播放队列" title, and a lazy list built from `player.queue`. Each row marks the current song with `item.equals(current)`, and tapping a row calls `viewModel.playQueueItem(position)` and then closes the queue. I still need to confirm that `playQueueItem`, `getLyricsLoader` and the new `showSongPanel` signature exist and match the arguments I pass.

In the screen composable I'll add two effects. One is keyed on whether the sheet is up and copies `showPlayer` into `isPlayerExpanded`, so opening the sheet expands the player. The other is keyed on `isPlayerExpanded`: if the player collapses while the sheet is still up, it sets `showPlayer` to false. That makes a back press that collapses the player also close the sheet, without the effects looping. When a song is playing and the sheet is down, I draw a round mini player through `BoxWithConstraints` and `PlayerBoxContent`. Its tap and its upward fling both set `showPlayer` to true, and its play/pause calls `togglePlayPause`. Its rotation `Animatable` is remembered in the slot table so the spin does not restart on every recomposition. The branches get distinct group keys so switching between them is clean.

Tests should check these behaviours:
- With no song, the sheet is empty.
- With a song, the panel shows, and pressing queue swaps in the queue list.
- Tapping a queue row plays that index and returns to the player.
- Collapsing the player closes the sheet, and closing the sheet hides the expanded state.
- The mini player appears only when a song exists and the sheet is down, and tapping it opens the sheet.
- The orientation request alternates with `isLandscape`.